The detail screens' map location lookup proceeds when either fine or coarse location is granted, but the permission prompt asks only for fine location. A user who prefers approximate location cannot grant just that. The prompt should offer both, consistently across all location screens.

In FunDetailsScreen, getCurrentLocation returns early only if both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. So coarse alone is enough to read the last location. Yet requestPermissions passes only ACCESS_FINE_LOCATION. On newer Android versions the system probably offers the approximate option only when coarse is part of the request, so the request does not line up with what the check accepts. The fix is to request both permissions together under the same request code 1. I don't want to narrow the check to fine only, because approximate location is enough to centre the map. The comment above the check should say that both are requested.

The same mismatch exists in the other detail screens and in WelcomeScreen, so they get the same change. I still need to look at onRequestPermissionsResult, because it may inspect only grantResults[0], which is the fine result. If the user grants only approximate, the flow should still continue. A test should pin down that both permissions are in the request and that a coarse-only grant leads to the map being centred.